The generated Wire message classes still reach their runtime helpers through the `Internal` holder object (for example `Internal.sanitize` in `toString`). We want them to call the top-level functions in `com.squareup.wire.internal` directly, across all generated messages, with `toString` output unchanged.

Right now `GetVehicleCaptureRequest.toString` imports `com.squareup.wire.internal.Internal` and formats its one field as `source=${Internal.sanitize(source)}`. It joins the result with the prefix "GetVehicleCaptureRequest{", the separator ", " and the postfix "}". The need is to stop routing through the `Internal` object and use the top-level `sanitize` from the same package instead. Sibling messages get the same treatment, along with `immutableCopyOf` and `countNonNull`. I am importing each function by name rather than keeping a wildcard or the `Internal` import, because then each file declares only what it uses. Keeping `Internal` as a facade would leave two ways to do the same thing.

This should not change behaviour. I still need to check that the top-level `sanitize` accepts the same nullable or non-null `String` and escapes it the same way. The existing comment naming `Internal.sanitize` can stay as descriptive text. A test should pin the exact `toString` output for a `source` containing ", " or braces, before and after the change.